Two problems in the tree editor. First, when the item action bar is already open, long-pressing another row moves the selection, but the bar's menu still reflects the first row. For example, "add child" or "expand" options stay wrong. Second, in demo mode, deleting the eleventh item should make the file writable again, and it doesn't.

Today `onItemLongClick` starts the action mode only when `contextMode` is null. It does that before `currentItem`, `currentParent` and `currentPos` are set. Later long presses update those fields, but nothing asks the action mode to prepare its menu again, so the menu items keep the state computed for the first row. I'll set the current item fields first, then either start the action mode or call `contextMode.invalidate()`. Reordering matters so that the first preparation also sees the right item. Invalidating is simpler than finishing and restarting the mode, which would flicker and reset `isContextMode`. A test should long-press a parent and then a leaf and compare the two menus.

For demo mode, the delete path removes the item from its parent, from the file and from storage, but never re-checks the demo item limit. So a file that went read-only after the eleventh item stays read-only. After `item.delete()`, when `MainApplication.isDemo()` is true, I'll call `demoOnItemDelete` on the file with the item list view. I should probably check what that function does with the view. A test should delete the eleventh item, confirm the file is no longer read-only, and check that an edit is saved.